When the home screen lacks overlay permission it sends the user to the "display over other apps" screen. After they grant the permission in system settings and come back, that screen closes, but the recording bubble never appears. They have to restart the flow by hand. Granting the permission should start the bubble service right away and close the screen.

Today the activity-result handler covers the result that comes back to DisplayOverAppNativeActivity from the system's overlay setting. In its default branch it checks whether the SDK is below M or Settings.canDrawOverlays(activity) is true, and if so it only calls activity.finish(). The code that started the bubble when permission already existed is not reached on this path. So a user who grants the permission lands back on the home screen with nothing running. The fix is to start the bubble service in that same branch, just before finishing, by calling zb.f_2.n(activity). That name is unclear, but it is probably the same helper that launches RecordingService elsewhere, and that needs a check. Reusing it is better than building an Intent for RecordingService inline, because the start logic stays in one place. The check ignores the result code, since the overlay setting usually returns RESULT_CANCELED. The class comment describing kind 16 should also say that the service starts.

The LandingActivityTest case for a missing permission should go further. Build DisplayOverAppNativeActivity from the intent the home screen starts and click titleText. Assert that the next started activity has action MANAGE_OVERLAY_PERMISSION. Then set ShadowSettings.setCanDrawOverlays(true) and deliver RESULT_CANCELED for that intent. Finally assert that the activity is finishing and that the application's next started service is RecordingService.